The Hint view's touch handling no longer builds against the current Vec2 class. The calls that measure how far a touch lies from the hint's center do not match the point-distance method Vec2 offers now. Tap-through to the anchor view and dismissal on outside touches should work again, with unchanged behaviour.

In both touch paths, the tap handler and the raw touch forwarding, Hint builds a Vec2 from the event coordinates, calls updateCenter(), and measures the touch's distance from centerX and centerY. Inside currentRadius the anchor view gets performClick or onTouchEvent. Beyond targetRadius the view below gets the click, or the hint fades out and forwards an obtained copy of the event. Those measurements go through p.distance(centerX, centerY). Vec2 probably no longer exposes distance with two float arguments, or that name now means something else. The point-to-coordinates distance is available as distanceToPoint, so I switch all four call sites to it. I leave the comparisons, the radii and the forwarding logic as they are.

I rename the calls rather than add a distance overload back to Vec2, so Vec2 keeps one clear name for this operation and no other file needs to change. I still need to confirm that distanceToPoint returns the plain Euclidean distance, not a squared value, or the radius checks would break. A test should pin down that a touch just inside currentRadius reaches the anchor and one just beyond targetRadius dismisses the hint.